The DAO classes wrap the results of `jdbcTemplate.queryForObject` and `namedParameterJdbcTemplate` queries in explicit casts such as `(DepartmentsUI)`, `(Department)` and `(Number)`. Spring's generic signatures already return the right type, so the casts are redundant noise that IDEs and linters flag. We want them gone across the data-access layer, with query behaviour left exactly as it is, to keep the code readable and the warnings quiet.

In `DepartmentDaoImpl`, `findById` casts the result of `queryForObject` to `DepartmentsUI`. The method around line 356 casts to `DepartmentUI`, and the loop over `ids` casts each row to `Department` before calling `setStatus(false)`. In each call the row mapper is `BeanPropertyRowMapper.newInstance(X.class)`, which is typed `BeanPropertyRowMapper<X>`. The generic overload of `queryForObject` therefore already returns `X`. The cast never changes the static type and never fails at runtime, so it is pure redundancy. The same pattern appears in the other DAOs, where `Number.class` is passed as the required type, or a typed `ResultSetExtractor` like `DepartmentMappingDtoExtractor` is used with `query`.

Removing the casts is the whole job; I'm not reworking the methods. The `new DepartmentsUI()` and `new Department()` initialisations that get overwritten straight away are also wasteful, but I'm leaving them, along with the try/catch wrapping into `GHNDataAccessException`, to keep the change purely mechanical. One thing to check per site is whether each call resolves to a generic overload. If a site used a raw `RowMapper`, dropping its cast would not compile. Here all sites use typed mappers, `Class<T>` arguments or typed extractors. No new test is needed: the existing DAO tests should pass unchanged, and compiling cleanly is the main check.